The recents list's popup menu writes the wake-up alarm settings to the "wakmypref" preferences file using a bare 0 as the mode argument, and the same literal appears in every menu handler. A reader has to know that 0 means private mode, and that is easy to get wrong when copying a handler. The preference calls should state the intended mode by name so the code reads clearly. The file name, the keys and what gets stored must stay exactly as they are.

In RecentedAdapter, each popup-menu branch that sets the wake-up alarm (the menu3 cases, plus one more handler earlier in the file) does the same things in order. It starts WakeUpActivity, opens "wakmypref" with c.getSharedPreferences("wakmypref", 0), and puts "wakeupchannel", "cityofalr" and related values into the editor. The only problem is readability. The 0 is the numeric value of MODE_PRIVATE, but nothing in the call says so. A sibling adapter even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal needs a gloss.

I'll replace the literal with Context.MODE_PRIVATE in all four places. Context.MODE_PRIVATE is 0, so the file and its contents come out the same. I'm not pulling the repeated block into a shared helper here. The handlers differ only in their surrounding flow, and merging them would change structure that other readers of these keys may depend on. The sibling adapter also writes the same file and keys, so this file needs the same wording to keep the two consistent. I'm not touching the keys, the file name, or the order of startActivity and the preference writes. The existing comment already warns that WakeUpActivity may read old values if it reads them straight away; that ordering is out of scope here. I'll check that Context is imported in this file, since the adapter already uses a context variable c.

The same cleanup applies in other files. The API-level checks that compare against 19 become Build.VERSION_CODES.KITKAT, and the getNetworkInfo(0) and getNetworkInfo(1) calls become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, keeping the existing null handling. For testing, it's enough to confirm that choosing the wake-up menu item still writes "wakeupchannel" and "cityofalr" to "wakmypref" and that WakeUpActivity reads them back.